In the full public-service list screen, the boolean field that records whether the user subscribed or unsubscribed anything is just called `flag`. That name says nothing about what it tracks, so readers have to trace its uses to see why it decides whether the caller refreshes. Give it a descriptive name without changing behaviour.

Today `flag` starts false. `modifyPubSerList` sets it to true on every callback, whether the subscription succeeded or failed. `dealBack` puts it into the result intent under "refresh_public_service_list", sets the result to OK, resets the field to false and finishes. So in practice it means "the subscription state may have changed, and the previous screen should reload its list". The name `flag` hides that meaning. I'm renaming it to `subscriptionsChanged` so the intent extra and its source read together.

This is a pure rename inside this class. The extra key string stays the same, so whatever reads the result keeps working. The field is package-private, so I still need to check that nothing else in the package touches `flag` directly. I'm not changing the behaviour that a failed attempt also marks it true, since this is only a rename. No new test is needed. At most, an existing check should confirm the extra is still true after a subscription toggle and false when the screen is left untouched.